When loading alert settings, a failed status fetch that returns no body shows the user nothing. The stored per-alert error message is dropped and the request's own error is not reported. Errors should reach the UI whether or not a body comes back.

Right now the handler for the alert status response only acts inside the responseBody block. The saved errorMessage, which comes from earlier failing per-alert fetches and keeps only the last one, is posted to errorMessageLiveData only when a body exists. The response's own error is never passed to postCommonError at all. When the status call fails and returns no body, which is probably the usual failure case, the user sees no error, and both maps quietly keep their OFF defaults.

I'll move error handling out of the body check. If err is non-null I call postCommonError, and if errorMessage is set I post it, both before and independent of the body. Only applyAlertStatus stays guarded, because it needs the body. I'll update the comment near the SpeedAlertItem fallback so it no longer says posting depends on a body.

One edge case: a failing status call can now post both a common error and a per-alert message. A test should pin down that with no body, the stored message still reaches errorMessageLiveData, postCommonError runs, and the maps stay OFF.